The clickable forwarder that compiled callers reach as a static `clickable(modifier, enabled, onClickLabel, role, onClick, mask)` is copied, word for word, into several holders. `ImageKt` has its own copy, as do `Interactions`, `ClickableKt` and `ClickableModifiers`. Every fix to that entry point has to be repeated in each holder, and the copies can drift apart. I want a single definition that all these holders share. Every name the compiled callers use on `ImageKt` must still resolve as a static member with the same signature and behaviour, including the other clickable aliases and the spring specs.

Today `ImageKt` is a Kotlin `object` whose `@JvmStatic` members forward to shared helpers. `clickable`, `clickableModifier`, `clickableImage`, `clickableWith` and `button` all call `clickableMasked` with the same six arguments. `toggleButton` calls `clickableWithSource`, and `springSpec` and `floatSpec` call `springMasked`. The `clickable` member here is the same as the ones in `Interactions`, `ClickableKt` and `ClickableModifiers`. Each holder keeps its own copy only because the compiled callers look the method up by class name.

That lookup is the key. A static call on `ImageKt.clickable` is resolved by the JVM through the class and then its superclasses. So if `ClickableModifiers` becomes an open class that holds `clickable` as a `@JvmStatic` companion member, any holder that extends it gets that static for free at the bytecode level. In the same pass I am turning `ClickableModifiers` into that open base and making `Interactions` and `ClickableKt` extend it. `ImageKt` should follow: it becomes `class ImageKt : ClickableModifiers()`, its own `clickable` goes away, and everything else moves into a `companion object` with `@JvmStatic` kept, so each one is still emitted as a static method on `ImageKt`.

I am choosing this over the obvious alternative, which is to have each holder's `clickable` call a shared function. That alternative would still leave one forwarding method per holder, and those stubs are exactly what I want to remove. Inheriting the static removes them. The cost is that `ImageKt` stops being an `object`. Only `clickable` is inherited, though. The other aliases have names the base does not know, so they stay as explicit forwarders in the companion, body for body as they are today, and their behaviour does not change.

There are edge cases to weigh.
- **Kotlin source callers:** Kotlin does not inherit companion members, so Kotlin code writing `ImageKt.clickable(...)` would not compile. That is acceptable only if the callers really are compiled JVM code calling statics. I should grep the Kotlin sources to confirm nothing calls it that way.
- **The `INSTANCE` field:** turning the object into a class removes `ImageKt.INSTANCE`. Anything that touched the instance rather than the statics would break, and that still needs a look.
- **Name resolution in the companion:** inside `ImageKt`'s companion, the call to `clickableWithSource` from `toggleButton` must still reach the top-level helper, not something visible through the new supertype or its companion. In `Interactions` the same call is now qualified because the companion there declares a member with that name. `ImageKt` has no such member, so the plain call should still resolve to the top-level function, but I will check it compiles against the intended target.
- **`ClickableKt`'s overload:** `ClickableKt` keeps its own `clickable(modifier, mergeDescendants, properties)`. Its descriptor differs from the inherited six-argument one, so both can coexist.

Beyond this holder, the other families built the same way get the same shape. `Dialogs` becomes the open base that `ListConstants` extends, so `ListConstants` no longer repeats `alertDialog`. The duplicated label body in the button composables also moves into one private composable. I am not touching the unrelated members of those files.

A test should call every name the callers use as a static on `ImageKt` from Java or through reflection on the `ImageKt` class. That covers `clickable`, `clickableModifier`, `clickableImage`, `clickableWith`, `button`, `toggleButton`, `springSpec` and `floatSpec`. The test should check that each method resolves with the expected parameter list and gives the same result as calling `clickableMasked`, `clickableWithSource` or `springMasked` directly. It should also confirm that `clickable` on `Interactions`, `ClickableKt` and `ImageKt` all resolve to the single method declared on `ClickableModifiers`.